The cool-text emotion fragment's binding reads its view model through the unclear accessors `i()` and `j()` and a field called `mViewModel`. Those names no longer match the preview view model or the base binding. The binding should again compile against them. It should also keep showing the loading progress and the preview with the right visibility whenever the model or either property changes.

Right now `setViewModel` stores the model in `mViewModel` and raises dirty bit 0x1. `executeBindings` copies that field into a local. Under the flag masks it then fills `viewModelProgressVisibility` from `viewModel.i()` and `viewModelPreviewVisibility` from `viewModel.j()`. With a null model both stay 0, which is View.VISIBLE. It is unclear from the names alone which accessor means what. The comments say `i()` is progressVisibility and `j()` is previewVisibility.

`AnimateTextPreviewViewModel` now exposes `getLoadingVisibility()` and `getPreviewVisibility()`. The abstract binding probably declares the field as `viewModel`, as `ActivityPickAnimateTextBindingImpl` already reads `this.viewModel` from its own base. So this class has to follow both renames. The field becomes `this.viewModel` in the setter and in the local copy, and the two reads move to the new getters.

I could keep `i()` and `j()` on the view model as thin aliases. That would leave two names for the same thing and keep the confusion alive, so I am replacing the calls instead. The update masks, the null-model default and the `updateRegistration(0, ...)` call stay as they are. I still need to check that `FragmentCoolTextEmotionBinding` really declares `viewModel`, and that no other binding or fragment still calls the old accessors or field.

A test should set a model and confirm that the progress and preview views take the values from the two getters. It should then change each property alone and check that only the matching view updates. It should also set a null model and confirm both views end up visible.